The welcome-screen test for the online login path checks that contacts load and that a contact's nickname resolves, but it reads the nickname through the EaseUI user-profile provider. It never confirms that the chat screen shows that name. It also asserts that the HxHelper context is the test application, which ties the offline-login test to setup internals it has no need to check. The test should confirm that opening a chat with a loaded contact shows that contact's nickname as the title, and it should read the nickname through HxHelper.

Right now the online-path test in WelcomeActivityTest waits until the activity is finishing, MyApplication.contactsList has 4 entries, and EaseUI.getInstance().getUserProfileProvider().getUser("zhongjie01").getNick() equals "安康中介". Then it checks that the current EMClient user is "hushi01". The offline test begins by asserting that HxHelper.getInstance().getContext() is the Robolectric application. That check is about how the helper is wired up, not about what the welcome screen does, and it can break whenever initialization changes. I plan to drop it, along with the assertSame import.

The nickname lookup goes through the EaseUI controller. I would rather ask HxHelper directly, with getUserInfo("zhongjie01"), because HxHelper is probably what feeds names to the UI. That way the test depends on our own helper and not on the library's provider registration. I still need to confirm that HxHelper exposes getUserInfo with that signature. I also want to check that it returns a non-null user once contacts are loaded, since a null here would surface as an exception inside the wait callable and not as a clean false.

The real gap is that nothing checks what the user actually sees. After the login completes, I will build a ChatActivity through Robolectric with an Intent whose "userId" extra is "zhongjie01", set it up, and assert that the TextView R.id.tv_title reads "安康中介". This proves the nickname travels from the contact list to the chat header. I still need to check that ChatActivity reads "userId" and that its layout uses tv_title for the title.